Spinner selection handling is inconsistent across the forms. Some screens use a selection-index holder from one package and others use one from another package, with the chosen index stored under different field names. The listeners that implement ItemSelectionCallback also override its selection method under different names. This makes it hard to share binding code between forms or reason about a selection in one place. I want a single selection-index type with one field name, used by every form, and a single selection callback name that all listeners implement. The award, district and school forms must keep working exactly as they do now.

In this listener, the click path reads the award choice and the district choice as `SelectionIndex` objects imported from `app.selection`, and it takes their `index` field. That index is compared against 0, the default entry, to decide whether to show `error_select_district`. It is then used to pick the `CheckableOption` and `CheckableChoice` whose ids go into the `AwardApplication`. The class also overrides the callback method as `onIndexChanged`. Other listeners in the project call the same method `onPositionChanged`. `LocationFormViewModel` already imports `selection.SelectionIndex` and reads a field named `value`. So there are two holders and three spellings of the same idea.

My fix is to keep one `SelectionIndex` in the `selection` package, with the chosen item stored in a field named `position`. Every form should point at that class. "Position" matches what a spinner actually reports, and it is neutral between the older `index` and `value`. I could instead keep both classes and convert between them where they meet. That would leave the same confusion in place and double the binding code, so I prefer a single type. In the same way, the callback gets one name, `onItemSelected`, and every implementer overrides it. Because each override carries `@Override`, any listener still using an old name will fail to compile. That makes the rename hard to miss.

The behaviour has to stay identical. Position 0 still means "nothing chosen", and the check stays `!= 0` here and `> 0` in the location form. Ids are still copied only after every check passes, so a failed click leaves `awardType` and `districtId` untouched. Whatever writes into the field from the spinner side must now write `position`. That is probably a binding adapter, and it still needs a look. If it keeps writing a stale field, the reads here would quietly see 0.

The rest of the rename has to land together. That covers `SchoolChangeListener` and `FragmentCallbacks`, the remaining reads in `LocationFormViewModel`, the `ItemSelectionCallback` declaration itself, and related package moves such as `MapUtils` into `helpers`. A test should pin down three things. A click with district position 0 sets `error_select_district`. A click with award position 0 copies nothing. A valid selection copies the ids found at the stored positions.